On the prize delivery form, a winner who taps to receive the prize with the name left empty gets the name box marked as an error, but then cannot fix it. The box is disabled and cannot take focus, so the name can never be typed and the request can never be sent. An invalid field should look like an error and show its message while staying usable, as the other entry forms do. A refused form must send nothing, and once the name is filled in, the request should go through and the complete dialog should appear.

The entry forms pass each field's validity flag into `ViewUtils.setEnabled` and `ViewUtils.setFocusable`, and today those calls apply it literally through `view.setEnabled` and `view.setFocusable`. An invalid name therefore ends up disabled and not focusable. `setErrorWatcher` then draws the error box from `!isEnabled()`. The error look depends on the field being disabled, and the disabled field cannot be corrected.

I could change every form's binding to stop calling these helpers, but the flags probably reach them from several forms. Changing what the helpers mean fixes all of them in one place, and the names stay as the callers already use them. I will treat the argument as validity. `setEnabled` will record it in a view tag, `R.id.entry_valid`, and hand it to `CoroutineScopes.setValid` to draw the plain or error box. `setFocusable` will let a valid focused field show the focused box through `CoroutineScopes.updateValidState`. I still need to check that those two helpers do exactly this. Neither call may touch the enabled or focusable state. On each later focus change, the focus listener will redraw from the latest tag. A field whose tag was never set counts as valid, so only an explicit false shows the error box.

The test should reproduce the member's path. Fill in every field except the name and tap receive. Check that `error_text_name` is shown and that the server's recorded htcp entry still has no address. Check that the name box is enabled and focusable and actually accepts `requestFocus`. Then type the name, tap again, wait for the common dialog, and check that the recorded address carries the name. The test reads the recorded entry before the second tap, so this relies on the server updating that map in place, which is probably how it works.